When the user taps Allow on the every-day network dialog and the utils thread happens to be busy, the app process can end before the network policy change that Allow queued is written. The choice is then lost. The process should exit only after that policy change has been applied, and a test should reproduce the busy-thread case so this stays fixed.

Right now onEveryDayDialogDismissed in NetworkNotAllowedReceiver re-enables the status bar, clears the dialog and calls receiver.exitApp() straight away. Allow posts the policy write to the utils handler, so when that thread is busy the exit runs first and the write never happens. The package-removed path already exits from the utils handler, so I'll do the same: post receiver::exitApp through ThreadManager.peekInstance().postToUtilsHandler. The handler runs its messages in order, so the exit comes after the policy change. When peekInstance returns null there is nothing queued to wait for, and I keep the immediate exitApp. I prefer this to a sleep or a flag because it reuses an ordering the other exit path already relies on.

The test in AlertsAndReceiversTest needs to pin the ordering down. I'll get the utils looper and pause it before clicking Allow, idle the main thread, then unpause it. Then I loop, idling that looper and catching the Exit that the trapped security manager throws, until exits is set. The check is exactly one exit, with the policy written by then. The old Thread.yield() loop didn't control the other thread at all, so it goes. exits becomes volatile because it may be set off the test thread. In untrap I reset ThreadManager's instance so the next test starts clean.